In the toolbar menu dispatch, the calls to onMenuItemSelected and onPreparePanel pass a bare 0 as the feature id, and nothing says which panel that means. Readers have to know that 0 is the options panel. We want these calls to say plainly which window feature they refer to, without changing what they do.

Right now TypeDispatcher forwards a toolbar menu item click to the wrapped window callback with onMenuItemSelected(0, menuItem). In the menu-open path it calls onPreparePanel(0, null, menuBuilder) before onMenuOpened(108, ...). The 0 is Window.FEATURE_OPTIONS_PANEL, but the code never says so. So I swap in the platform constant and add the android.view.Window import. The value stays the same, so dispatch, the handled flag and the return paths do not change. This is the same kind of cleanup going on elsewhere, such as Context.MODE_PRIVATE, Log.DEBUG and the ValueAnimator repeat constants in TaggedHolder.

I thought about also replacing the 108 passed to onPanelClosed and onMenuOpened. Android probably has a constant for it, likely the AppCompat action-bar feature id, but I haven't checked which one is right here. I'm leaving 108 alone for now rather than guess. A test can mock the window callback and check that clicking a toolbar item and preparing the menu both pass FEATURE_OPTIONS_PANEL (0), and that the handled result still follows the callback's return value.